A plant built from its JSON string comes back with no unit settings and the wrong treatment system. Every unit getter returns null and getPlantSystem reports "ro" even when the JSON names another system. Editing a plant then sends units the user never touched without their values, and a plant passed between screens as JSON loses its system. Parsing should keep both.

Right now only the no-argument Plant constructor fills in the unit defaults. The string constructor reads just the seven plant_* keys, so its settings map stays empty and every unit getter returns null. It never reads plant_system, so getPlantSystem falls back to "ro". The simplest fix is for the string constructor to call this() first, so it starts from the same defaults. That is better than copying the default values into a second place. Then it reads plant_system from the JSON. The seven required keys still throw JSONException when missing.

For plant_system I use isNull, which covers both an absent key and an explicit null. In either case the field becomes null. I still need to check that getPlantSystem maps null to "ro", as the updated comment promises. Tests should cover two things. A JSON round trip through toJSON must keep a "uf" system. An edit must still send the untouched units, such as flow_unit m3-h, in its settings.